In the work-from-home survey, when the household list starts offline it downloads the offline dynamic questionnaire. If the server answers that request with an error, the error message appears, but the progress dialog can stay on screen. The surveyor is left looking at a spinner that never goes away. The screen should show the server's error and take the progress dialog down so the surveyor can carry on. This case needs a regression test so it stays fixed.

When WFHhouseholdDetails is opened for offline use, it puts up a progress dialog and requests api/WFHSurvey/GetOfflineDynamicQuestionnaire. Going by the bug, the failure path for that call surfaces the error text but probably never dismisses the dialog. The success path likely does dismiss it, so only the error branch is missing this. The fix itself is in the activity's error callback and sits outside this test file. It is worth checking whether the other callbacks on that screen have the same gap.

To drive the failure in a test, the SurveyServer fake needs to answer that one path with an error. I don't want to add a special failure mode to the server just for this. Instead I reach into its private `routes` map by reflection and put in an Endpoint that throws IllegalStateException, which the server should turn into "Internal Server Error". `routes.put` returns the previous handler, so I can keep it and put it back in a finally block. I also clear the recorded requests for that path there, so nothing leaks into later tests.

The test opens the list offline and waits until the questionnaire request arrives. At that point it takes the latest dialog as the progress dialog. It then waits for "Internal Server Error" to show on the screen and asserts with assertFalse that the progress dialog is no longer showing. One more clean-up detail matters. Households stored during this test would stop the next offline start from downloading, so the finally block also calls emptyDatabase().